When a PK opponent search fails, the screen does not reliably tell the user. If the server returns an error response, or the decrypted body is not valid JSON, the searching animation/panel keeps running as if a match might still arrive. Retrying from the tip also does not clear an earlier failed panel. The wanted behaviour is for the screen to show the search-failed state in these cases, and for a retry to return cleanly to the searching state.

In PKSearchActivity, the search response handler returns early when ResponseHelper.isErrorResponse reports an error, and nothing else happens. In the other handler, where the Body is decrypted and parsed with PKExamTest.parseItem, a JSONException is only printed, and the comment there says the searching panel just stays as it is. So the user sees an endless search with no way forward. The retry click handler hides llTip, restarts the animation and calls getSearchResult. It never hides mLlSearchFailed or makes mLlSearching visible again, so after a failure the two panels can end up shown in the wrong combination.

The screen already has showSearchFailedView, presumably used by the error listener. I'll call that in both silent paths rather than add a new failure UI or a toast. In the retry handler I'll set mLlSearchFailed to GONE and mLlSearching to VISIBLE before starting the animation. I'll also update the comment in the catch block. A test should feed in an error response and then a non-JSON body, and check each time that the failed panel appears. It should then check that retrying shows only the searching panel.